getMd5 in Utils leaks its file handle whenever reading the file throws partway through, because the stream is only closed after a clean finish. The stream should always be closed, even on errors. This avoids leaking descriptors when files are checksummed repeatedly. The returned hash must stay the same.

Today getMd5 opens a FileInputStream and reads it in 4096-byte chunks, feeding only the bytesRead bytes into the MD5 digest until read returns -1. It then calls input.close() as a separate statement. If read throws an IOException midway, that close never runs and the descriptor stays open until the stream is finalized, if it ever is. The download code nearby has the same manual-close shape, and I'm switching it to use blocks too. I'll wrap the stream in Kotlin's use so it closes on both the normal path and the exceptional path. That avoids a hand-written try/finally.

The read loop, the buffer size, and the hex formatting stay exactly as they are, so the output is still a 32-character lowercase hex string. Only the stream's lifetime changes, and the exception still reaches the caller. A test should check that a known file gives the expected digest, and that an empty file gives the MD5 of zero bytes. Ideally it should also check that a stream that fails on read is still closed.